The channel compat component no longer reacts to room game-type and layout-config changes. The bus now publishes these as quadelio.diff GameTypeChange and LayoutConfigChange. The component's handlers still take the old room.event argument types, and the event proxy calls handler names that don't match the component's. As a result the template background is not refreshed when the room type or layout changes. The handlers should fire again for these events.

Today onRoomGameTypeChangeEvent takes a RoomGameTypeChangeEventArgs and onRoomLayoutConfigChangeEvent takes a RoomLayoutConfigChangeEventArgs. Both call RoomBackgroundHelper.setTemplateBackground. The proxy's projectEventConsume checks instanceof GameTypeChange and LayoutConfigChange, then calls onRoomGameTypeChange and onRoomLayoutConfigChange. Neither the parameter types nor the method names line up, so these events can't reach the component. The proxy's own comment warns that a subscribed type with no matching branch is silently dropped. The same mismatch shows up for the join event: the proxy refers to roomevents.ChannelJoinedEvent, but the component imports channel.JoinChannelEvent.

I'll keep the component's existing method names, which the @BusEvent annotations hang on. I'll change only their parameter types to GameTypeChange and LayoutConfigChange and swap the imports. In the proxy, I'll point the dispatch at onRoomGameTypeChangeEvent and onRoomLayoutConfigChangeEvent. I'll also move the join subscription and its branch over to JoinChannelEvent.

The logging in the game-type handler still calls getOldGameType and getNewGameType. I need to check that GameTypeChange exposes those getters. I also need to check that the subscription list in the proxy observes both new classes.

A test should post each event on the bus and assert that the matching handler runs and refreshes the template background. It should also check that a joined event reaches onJoinChannelSuccess3.